The change-username dialog crashes or misbehaves when the activity is recreated, for example after a screen rotation. The system cannot rebuild it, and even if it could, the current username and the fragment that should receive the result would be lost. Opening it also turns the whole activity window transparent rather than just the dialog. It should survive recreation intact and only style its own window.

Today ChangeUsernameDialog has only constructors that take arguments, and it keeps the username and calling fragment in plain fields. When Android restores a DialogFragment it calls the no-arg constructor. That call fails, and if it worked the fields would come back null. onCreateDialog also calls getActivity().getWindow().setBackgroundDrawable with a transparent ColorDrawable, which styles the host activity's window, not the dialog. I'll add an empty public constructor and have both existing constructors store the username in an arguments Bundle. onCreateDialog will read it back from getArguments(), because arguments are kept by the framework. Serializing a Fragment reference isn't possible, so I'll use getTargetFragment() when it is set and fall back to the field otherwise. The transparent background moves onto the built AlertDialog's own window before it is returned.

The two-argument constructor here doesn't call setTargetFragment itself, so I still need to check that callers set a target; otherwise the result listener is lost after recreation. InformativeDialog, ApproveDialog, ChangePhoneNumberDialog and ChangePasswordDialog get the same no-arg constructor treatment. MainActivity should only replace the menu fragment when savedInstanceState is null, so restored fragments aren't wiped out. A test should rotate while the dialog is open and check three things: no instantiation crash, the username is still there, and OK still reaches the fragment.